The notifications screen stays empty if the device is rotated before the first response arrives. The recreated screen shows no notifications, even though the server has them. The list should load after rotation and show the notifications as usual. Otherwise the user sees an empty screen and gets no hint that anything went wrong.

When NotificationActivity is recreated, it restores its list from saved state: it parses the stored JSON into notificationsResponse and calls setUpData. If the screen turns before the first answer comes back, nothing was saved, so notificationsResponse is null. The screen then sits empty and never asks the server again. The fix is to call getAllNotifications in that restore branch when the parsed response is null. Always refetching on recreate would throw away the saved list and cost a request that is not needed, so I only refetch when the response is null. The request that was in flight probably still lands on the old instance; that needs a look so it does not touch a destroyed screen.

The adapter also needs fixing. Rows with no message or created-at text keep whatever the recycled row showed before, so those fields must be cleared. onBackPressed should fall back to super when startWebViewActivity does not finish the screen, which happens when there is no session and no stored event.

The test holds the server lock while it opens the screen and calls recreate. It then expects the adapter to hold 2 items.